Three problems affect USB host communication. First, when the peer's free receive space is only a few bytes more than the chunk being sent, the chunk goes out unshrunk and can overrun the peer's window. Second, on Android 12 and later the permission request does not report which device was granted, so the permission result gets lost. Third, each permission request leaves its broadcast receiver registered. Sends should respect the peer's window, and permission requests should work and clean up on every API level.

The send path shrinks a chunk to rx_left minus 6, but it only does so when validLen is greater than rx_left. A chunk whose length falls between rx_left minus 6 and rx_left is left alone, so it can be 1 to 6 bytes over what the peer can take. The condition has to match the limit it enforces, so I compare against rx_left - 6. The 300/508 example in the comment still gives 294. A test should cover a chunk of exactly rx_left, one of rx_left - 6, and one of rx_left - 7: only the first should shrink. The case where rx_left is under 6, which would give a negative length, probably needs a separate look by the caller.

For permissions on SDK above 30, the PendingIntent is built with FLAG_IMMUTABLE. That stops the system from adding the device and grant extras the receiver reads. I switch to FLAG_MUTABLE and make the intent explicit with setPackage, so it is delivered only to our own package. The pre-31 branch stays as it is. The receiver is registered at the start of every request and never unregistered, so registrations pile up. I unregister it at the end of the request block, after the wait and the "request permission end" log. This branch always registered it first, so the call will not throw.